The report detail screen's share check hands its result callback to the shared report-share check using the older consumer type, not the base library's callback type. It should use the expected type so the screen builds and the share answer still reaches the screen as before.

Right now, when the user shares, the screen calls showLoading and then CommShareUtil.isReportAllowShare with the report ids and an anonymous LbConsumer<Boolean>. Its onAccept forwards the answer to onShareCheck, and the loading indicator is hidden in onShareCheck or onShareError. The utility probably takes the base library's BL_Consumer now, so I still need to check its signature. The simplest fix is to build the anonymous callback as a BL_Consumer<Boolean> and import it. I could instead add an overload or an adapter in the utility, but that keeps two callback types alive for one call. I still need to confirm that BL_Consumer declares onAccept the same way, so that the @Override body can stay unchanged.

I am keeping the LbConsumer import because other code in this file probably still uses it. I need to check that, and if nothing uses it, the import should go. The error path should still reach onShareError so the loading indicator is never left on screen. A test should pin down three cases against a server that allows sharing, refuses it, or fails: the allowed answer reaches onShareCheck as true, the refusal reaches it as false, and a failure hides the loading indicator.